The transfer balance screen breaks in two ways. When the system rebuilds it, for example on rotation, both tabs come back blank, and the transfer tab may fail to rebuild at all. When the server answers with an HTML error page instead of JSON, the spinners keep turning, the confirm button stays disabled, and the user is told nothing. Both tabs should reappear after recreation with the same phone number and tracker state. Every failed load or transfer should end with the usual "try again" message. Leaving the screen while the tracker reloads must not crash the app.

Both fragments on this screen, TransferFragment and TransferHistoryFragment, start onCreateView with a guard. If savedInstanceState is non-null they return null, so nothing is inflated and nothing loads. The FragmentManager still restores both fragments after a configuration change, so the user gets two empty tabs. TransferFragment also has only a constructor that takes the transfer type (the phone number). The framework needs a public no-argument constructor to re-instantiate a fragment, so that restore probably fails before it even reaches onCreateView.

My fix is to remove both guards and let the fragments rebuild their views normally. TransferFragment gets an empty public constructor. Its transferType is not saved anywhere, so when savedInstanceState is present I read it back from the host TransferBalanceActivity's phoneNumber field. The number came in on the activity's intent, and the activity is recreated with that same intent. I could put the number in fragment arguments instead. But the constructor-with-value pattern is used where the fragment is created, and the activity already holds the value, so reading it from the host is the smallest change that stays correct.

The HTML case comes from the response handlers. TransferBalanceRequest, TransferHistoryResponse and HistoryResponseHandler all parse the body with org.json. On a JSONException they print the stack trace and do nothing else. The callback waiting to end the loading never hears back. The confirm dialog's button stays disabled, the transfer tab's refresh spinner never stops, and the tracker never leaves its loading state. In each catch block I will call the same failure path the normal error branch uses, with the rrror_time_content string. TransferBalanceRequest calls onFailure for both the success and the error parse. TransferHistoryResponse calls onHistoryError. HistoryResponseHandler switches the tracker to content and then shows the empty view with that message, the same way its error branch does.

There is a second crash risk in TransferHistoryFragment. The empty-tracker callback builds its error view with the fragment's own getResources(). If the user presses reload on the empty tracker and then leaves, the answer can arrive after the fragment is detached, and Fragment.getResources() throws at that point. Every string in that call should go through hostActivity.getResources(), as the drawable already does. Those handlers get their strings from a context they hold, not from the fragment, so this is the only spot I need to change.

Edge cases. The recreated transfer tab must show the number in its first row, not an empty field. There must be exactly two fragments after recreation, not duplicates stacked on the restored ones; I want to check that the activity doesn't add fresh instances on top of the restored ones. After a parse failure during confirmation, the balance must stay at its old value and the button must become usable again.

The tests should pin all of this down. After controller.recreate() there are exactly two fragments, the transfer tab is shown with the number in editTextNumber, and the tracker shows the empty_title_history error. Pressing reload on the empty tracker, clicking back and destroying the activity, then waiting briefly, must not crash. With the server failing trans_balance or tracker with a 500 page, each path must end with rrror_time_content:
- The first transfer attempt shows it as a message and returns the progress to content.
- The confirm dialog shows it, re-enables its button, and leaves the balance at 100.
- The pull-to-refresh ends in the empty state with it as the title.
- The tracker reload ends in the empty state with it as the title.

A last test stops the server mid-confirmation and checks that the button is released with the same message.